When a query fails, for example because the server can't be reached, pressing OK on the error dialog leaves the user with nothing, even when that same query was answered earlier and its result is saved in history. Pressing OK should bring up the stored result.

Today, case 6 in ResultListener handles the query task's error dialog. On OK (which == -1) it fetches the QueryTask from the host. If the app is in externalQueryMode and the activity reference is still alive, it sets result 5000 on that WolframAlphaActivity and finishes it. Otherwise it does nothing useful, even if history already holds an answer for queryTask.currentQuery. I plan to ask the task's QueryFragment2 to show that query from history by calling queryHistory(currentQuery, true). Only if that returns false does the external-query finish path run. So a stored result takes priority, and an external caller still gets 5000 when there is nothing to show. I should probably confirm that queryHistory returns whether it found and displayed something, and that fragment is never null here. The dialog comment needs updating to match.

The test should run two queries, 2+2 and then 6*7, so that the screen is showing a different result. Then it stops the server, asks for 2+2 again, and waits for the type 6 dialog. It posts an OK fragment result and asserts that the Result pod reads "4".